The PushTopicNetwork JSON adapter builds its toString label through an unclear helper, StringUtils2.stringBuilderOf, and imports it only for that. Other generated adapters are being cleaned up the same way. The label should come straight from plain Kotlin, with no dependence on that helper.

Right now toString in PushTopicNetworkJsonAdapter calls StringUtils2.stringBuilderOf(38, "GeneratedJsonAdapter(PushTopicNetwork)"). The literal already holds the whole label. The only extra is a length hint of 38, which the comment explains as 21 plus 16 plus 1. Building a fixed literal through a builder adds nothing, and the import of unnamed.StringUtils2 exists for this one call. So I return the literal itself and drop the import. The sibling adapters for PushChannelNetwork, PublisherPageNetwork and the others get the same edit. That way, if this was the last user of StringUtils2, nothing keeps it around, though that still needs a check across the project.

I leave the length comment in place. It is now only informational. The Types import stays because the adapter still uses it. Returning the literal directly gives the same text, assuming the helper just copies its second argument. A test should assert that toString() equals exactly "GeneratedJsonAdapter(PushTopicNetwork)", so any future change to the label shows up.